The seven `Slice` fields at the end of `AndroidStartupMetric.ToFirstFrame` have no field metadata. These are `time_jit_thread_pool_on_cpu`, `time_gc_total`, `time_gc_on_cpu`, `time_lock_contention_thread_main`, `time_monitor_contention_thread_main`, `time_dex_open_thread_main` and `time_dlopen_thread_main`. Every other field in the message carries its wire tag and adapter, but these do not. Anything that discovers fields through that metadata therefore probably treats these seven as absent, even though `equals` compares them.

They should be described like the other fields, with their proto tags (28 through 34) and the `Slice` adapter. This matters so that startup timing data in these fields survives encoding and decoding. The same should hold in the sibling copies of this message.

In this class, the seven trailing `Slice` properties of `ToFirstFrame` are plain constructor parameters, each copied into a read-only body property of the same name. The comment above them says this outright: their tag and adapter are not declared in the class. Meanwhile `equals` compares all seven, and a second comment there stresses that point. So the message treats them as real fields for equality but gives no `WireField` description for them. Code that finds fields through that annotation, most likely a reflective adapter, probably cannot encode, decode or print them.

The fix is to give each body property a `@field:WireField` annotation. The tags are 28 to 34, in the order the properties are declared. Each uses the adapter `perfetto.protos.AndroidStartupMetric$Slice#ADAPTER`, which has to be written with the `${'$'}` escape in this Kotlin source. The schema indices are 26 to 32, continuing after the field before them. The sibling files carry the same message, where the annotations sit on constructor `val` parameters. In one of them tag 28 is already annotated and only 29 to 34 are missing. Those copies need the matching annotations so all of them agree.

I could instead move these seven into the constructor as annotated `val` parameters, like the sibling copies. I would rather keep the body-property form that is already here and only annotate it, because that leaves the constructor signature and the property layout untouched. `@field:` is the right use-site target because it puts the annotation on the backing field, which matches how the annotated fields are exposed.

The two explanatory comments become wrong once the fields are annotated, since they describe the properties as unannotated. I will rewrite the first one and drop the one in `equals`. The comparisons themselves stay as they are.

A test should build a `ToFirstFrame` that sets only, say, `time_gc_total`, and encode it with the adapter that relies on annotations. It should check that tag 29 is present, and that decoding gives back a message equal to the original. A second check should read the annotations on all seven fields and pin the tag, adapter and schema index of each.